The item providers' notifyChanged switches match feature IDs against bare integer literals. These are hard to read and silently break whenever the model's feature order changes. They should refer to the named feature-ID constants of the generated package, so that label refreshes stay correct after the model is regenerated.

In NamedItemProvider.notifyChanged, the switch on notification.getFeatureID(Named.class) lists cases 0 through 8. Each of them fires a label-only ViewerNotification (content false, label true). Nothing in the code says which feature each number stands for. If an attribute is inserted or reordered in the Named class, these cases quietly point at the wrong features. The same pattern appears in VariantableItemProvider (9 and 12) and HistoryRecordItemProvider (9 through 12). Those hierarchy-offset IDs make it even clearer how fragile the literals are.

I'll replace each literal with the matching SuptertypePackage constant: NAMED__NAME, NAMED__ID, NAMED__DESCRIPTION, NAMED__LONG_DESCRIPTION, NAMED__COMMENT, and NAMED__RESERVED5 through NAMED__RESERVED8. The notification flags stay as they are. Keeping a separate lookup table instead would only duplicate what the package already defines. I still need to check that each constant's value equals the literal it replaces, and that SuptertypePackage is imported. A test should set each Named attribute and assert that exactly one label-only notification reaches the adapter.